The download callback does not compile as part of the split-out download handling. It asks the manager for its cache helper and stores the result under a type name that does not match what the manager exposes. Downloads that save to a caller-supplied file path need to build, so they can again resolve the on-disk cache location.

DownloadTaskCallback checks whether downloadBean.filePath is set. If so, it marks hasFilePath, fetches the cache helper through UploadAndDownloadManager.getCacheManager(manager), and calls buildFilePath(appContext, downloadBean.filePath, downloadBean.url) to get the File it writes to. The manager holds a FileCacheManager field, and its static accessor returns FileCacheManager. The callback, however, declares the local as CacheManager, and that type is not imported in this file. So the file fails to compile, or at best binds to the wrong type.

The smallest correct fix is to declare the local as FileCacheManager and import com.wellevia.activity.cache.FileCacheManager next to the existing ImageCacheManager import. I would not add a cast or a wrapper, because the accessor already returns the concrete type. I still need to confirm that FileCacheManager really has buildFilePath with that signature. A test should check that a bean with filePath set produces the same path as calling the cache manager directly.